The dialog content views close their hosting dialog in inconsistent ways. Some call `dismiss()`, some `onRequestDismiss()`, some `closeDialog()`, and fragment access goes through `getFragment()` or `getDialogFragment()`. Every view should close its dialog through one shared, consistently named listener call, so the views behave alike and are easier to maintain.

In LogoutView, the cancel button and a successful cancel-account response (status == 1) both call `commonListener?.dismiss()`. Other views reach the same listener through `onRequestDismiss()` or `closeDialog()`, and fetch the host fragment with `getFragment()` or `getDialogFragment()`. The listener interface is being reshaped around a single `requestDismiss()` and a single `asDialogFragment()`. So every caller, this view included, has to switch to the new names, or it will not compile against the new interface.

I'm keeping each call site's behaviour as it is. On cancel, LogoutView still closes the dialog. On success, it closes only when status is 1, and `cancelListener?.onSuccess()` still runs after the toast whatever the status. The call is null-safe, so a view with no listener attached stays a no-op. It's still worth checking that `requestDismiss()` closes the dialog the same way `dismiss()` did, and checking the other implementations of the listener. A test should check that tapping cancel, and a status-1 response, each produce exactly one dismiss request, and that any other status produces none.